Our Robolectric-style tests wait on conditions through idle-until calls, and when one of those waits never comes true the failure does not say which one stalled. The overlay test alone waits on seven different things in a row: the overlay, the touch point, its end, a marker, its move, its end and the frame. A red test gives no hint which step broke. I want every wait in these tests to carry a short human description, and a timed-out wait to report that description. This makes flaky or broken socket and overlay tests quick to diagnose.

Right now each step in the overlay test after the first sends a message through the `CobrowseServer` and then calls `Idle.until` with a bare lambda or method reference. Examples are `touch::hasPoint`, `() -> !touch.hasPoint()` and `() -> markers.getChildCount() == 1`. A lambda has no readable identity. So whatever `Idle.until` reports on timeout, it probably cannot say which expectation was missed. A stack trace line number is the only clue, and it has to be matched back to the source by hand.

I want a waiting helper that takes a description string along with the condition. Then a failure reads something like "timed out waiting for the marker move". I could wrap each lambda in a named class or add comments, but neither reaches the failure message. A string argument is cheap and sits right next to the condition. I'll import it statically from `stubs.AppStart`, so every test file uses it the same way, and replace each `Idle.until` in this test with it.

The descriptions must tell apart waits that share a subject. "The touch point" and "the touch end" both test `touch.hasPoint()`, only negated. "The marker", "the marker move" and "the marker end" all watch the same `CursorOverlay`. Generic labels would defeat the purpose. The conditions stay exactly as they are, including the exact float comparison `marker.getX() == 0.75f * width - 40`, so the test's behaviour doesn't change, only its reporting.

The same substitution belongs in the other tests that wait this way: the event socket reconnection test, the session stream frame test and the licence test. Some of their waits use `() -> true` only to let pending work run, and those still need a label. I still need to check whether anything else uses `Idle.until` before deciding its fate. A test for the helper should pin down two things: it returns as soon as the condition holds, and on timeout it fails with a message containing the given description.